Expert photos and other remote images can show the wrong picture. When two servers serve images at the same path, the second image is taken from the file cache saved for the first one, so an expert's row can show another server's photo. Also, if a cached image file is empty or cut off, the loader hands back nothing and never fetches the image again, so the picture stays missing. Each URL should get its own cached file, a broken cached file should be downloaded again, and downloads should only ever be saved inside the cache folder.

The loader keys its file cache on imageURL.substring(imageURL.indexOf("/", 10)). For a usual "http://host/path" URL with a host longer than a few characters, the first slash at or after index 10 is the one that starts the path, so the key is just the path and the host is dropped. Two URLs on different hosts with the same path therefore end up with the same key. The lookup, which walks cacheFiles and picks the first whose path endsWith the key, returns whichever was cached first. I will build the key from the text after the scheme's "//" instead, so "http://h/a.png" becomes "/h/a.png" under CacheDir. The host, and the port if there is one, becomes a folder. The same expression appears in three places: the remove path, the lookup, and the write after download. All three must change together, or entries are saved under one key and searched for under another.

On a file hit the code returns whatever BitmapFactory.decodeFile gives, and that is null for an empty or truncated file. Returning only a non-null bitmap lets a bad file fall through to the network download, which then overwrites it. The decision to skip the memory cache and the callback on a good file hit stays as it is.

Because the key now copies more of the URL directly into a file path, I will compare the canonical path of the target against the canonical CacheDir plus a separator before writing. If a ".." leads outside the folder, or canonicalisation throws an IOException, the download still goes to the handler but is not written to disk. A test should serve identical paths from two servers with different images, wait until the first is on disk, and then check that the second row shows the second image's pixel colour.